The library screen's filter sheet and empty grid don't match the intended design. The sheet opens with a "Фильтр · N" title showing the total count and closes with a "Закрыть" text button, where it should simply end with a "Готово" button. The empty grid shows a "Сбросить" button that the design never gives a label to. Please bring both in line with the design so that the UI and the screen tests agree on what is visible.

Today `LibrarySections.textButton` wraps `N.U1_2.j` with a content lambda that draws the label. `EmptyState` calls it with "Сбросить" whenever there is a query or the filter is not a `LibraryFilter`. `ResultUtils.ViewModeSection` draws a "Фильтр · " + totalCount title above the status row and calls `textButton` with "Закрыть". The design has no total in the sheet, and its dismiss button reads "Готово". That same "Готово" label is probably wanted elsewhere, so I'd rather hand `N.U1_2.j` a shared content lambda for it than keep building a label per call through the helper.

`EmptyState` has no labelled reset action in the design, so the button goes. I'll keep the `onReset` parameter and say in the doc comment why it has no button, so callers don't need to change. The same goes for `totalCount` in `ViewModeSection`, which becomes unused. Once both call sites are gone, `textButton` has no callers here, so I'll delete it, but I still need to search the project for any other callers first. The test should open "Фильтр", tap "Готово", and check that "Готово" has disappeared, which proves the button dismisses. It should then reopen the sheet and carry on with the selection flow. The no-match query case should still show "Ничего не найдено", with no reset button checked for.